In the trim-then-filter step of the video filter screen, the local that holds the result of CameraRecorderBuilder.fromUri is called `recorder`. It is actually a VideoPlayerBuilder that writes a filtered copy of the trimmed file. The misleading name makes this save path harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Once the trim finishes, the code builds a VideoPlayerBuilder from the temporary trimmed file. It applies currentFilter and saves to outputFile. The variable is named `recorder`, but nothing is being recorded. The object is a builder for processing an existing file, and the factory living on CameraRecorderBuilder probably explains the name. A reader could think the camera is involved here when it is not. I'll rename it to `builder` to match its type and its role in the fluent withFilter/saveTo chain. A name tied to the output is an option, but `builder` is the most honest about what the object is.

The local is used in only two places, both in the same block, so nothing else in the file has to change. The surrounding comments already describe the filter being applied to the trimmed slice, and they stay accurate. No test is needed beyond confirming the screen still builds and saves a filtered trimmed video as before.